LocalizedResources still walks its bundle names through the old NodeCursor (hasMore/advance) and reads its mode flag from PropertyKey. The lookup and option types are being consolidated, so it has to use the shared cursor and OptionItem instead, keeping bundle loading and caching as they are.

Today the loader takes bundleNames.cursor() as a NodeCursor and loops while hasMore(). For each name it tries ResourceBundle.getBundle for the locale, adds any hit to stringBundle, and skips names that throw MissingResourceException. It then calls advance() and finally caches stringBundle in bundlesByLocale, even when it stays empty. Early exits are gated on PropertyKey.MODE. Since NodeList now hands out a plain Cursor and the mode flag lives on OptionItem, I just move the code onto those: Cursor with ok(), current(), next(), and OptionItem.MODE in both checks.

I keep the loop's shape, the swallowed exception and the early return inside the try, so behaviour only depends on the new cursor matching the old one step for step. I still need to check that ok() is false on an empty list and that current() gives the same name strings. A test should load several names where one is missing, confirm the others are merged and the locale gets cached, and cover an empty name list.